WithdrawableWarehouseModel and several sibling order and objection models refer to the MVPArms framework through unclear short names: a scope annotation `a_2`, a repository manager type `j`, and a service lookup `a(...)`. Nobody can tell what these mean or check them against the framework. The models should use the framework's readable API (`ActivityScope`, `IRepositoryManager`, `obtainRetrofitService`) and keep their current behaviour.

WithdrawableWarehouseModel is annotated with `@a_2`. Its injected constructor takes a `j` and passes it to BaseModel. The batch bill-of-lading call builds a JSON RequestBody and gets OrderService through `mRepositoryManager.a(OrderService.class)`. The intent is clear from context: an activity-level scope, the repository manager, and a Retrofit service lookup. But the names carry no meaning. I use the framework's own ActivityScope, IRepositoryManager and obtainRetrofitService directly rather than adding local aliases or a wrapper. That way the models read like every other MVPArms model, and nothing new needs maintaining. The request body, the media type and the service method stay exactly as they are.

The same fix goes through the other models that share this pattern: OrderInfoModel, ApplyObjectionModel, DissidentProgressModel, ObjectionInfoModel, ForwardOrdersDetailModel, and probably more. OrderInfoModel extends AllOrderModel, so AllOrderModel's constructor must accept IRepositoryManager too; that still needs a look. The Dagger components that provide these models probably need to carry ActivityScope as well, or the graph will not build. A test should check that the graph compiles. It should also check, with a mocked IRepositoryManager, that batchBillLadingWarehouse obtains OrderService and passes it an application/json body.